Favourite operations — delete-all from the favourites dialog, add and remove from the item view — start their background work through project-local helpers (Launcher, ThreadPools, ViewModelScopes) rather than the standard coroutine and lifecycle APIs. These helpers are extra code to maintain and obscure which scope and dispatcher the work runs on. The same favourite work should launch directly on the standard ViewModel scope and IO dispatcher, with the same behaviour.

Today the delete-all branch of FavoriteDialogClickListener calls Launcher.launch with ViewModelScopes.scopeOf(favoritesViewModel), ThreadPools.background, a 0, the DeleteAllFavoritesCoroutine block, a 2 and null. That shape looks like a default-arguments bridge: the mask 2 probably means "use the default start", so the 0 is a placeholder. I want the plain kotlinx call, BuildersKt.launch, with the viewModelScope from ViewModelKt.getViewModelScope, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. That spells out the scope, dispatcher and start mode instead of hiding them behind an unclear mask. I assume ThreadPools.background maps to IO, but that mapping still needs a look before I rely on it. The surrounding behaviour stays the same: the spinner is hidden and the toast is shown right away, before deletion finishes. The comment there already says so.

The same swap has to happen in ItemViewClickListener for AddFavoriteCoroutine and RemoveFavoriteCoroutine. It also goes in FavoritesTest's launch helper, which mirrors how the listeners launch blocks. After that I need to check whether anything else still uses Launcher, ThreadPools or ViewModelScopes. The tests should pin down that add, remove and delete-all launched this way still update the observed favourites in list order after idling the main looper.